The Commons screen seeds its search box from the generic `query` field of the UI state, not from the query that belongs to Commons. The text shown there can therefore come from, or be reset by, the wrong source. Its recomposition callbacks also carry names of unrelated components, which confuses anyone reading them. The Commons search should follow the Commons query only.

Today the composable reads `ui.query` and checks it with `composer.changed`. When that reports a change, or nothing is remembered yet, it stores a fresh `mutableStateOf(query, structuralEqualityPolicy())`. So the local text state is re-seeded whenever the compared value changes. Because the compared value is `ui.query`, the field follows whatever drives that generic query rather than the Commons one. I want to read `ui.commonsQuery` instead and keep the same remember-and-compare logic, so the re-seeding behaviour stays identical and only its source changes. The comment describing the seeding needs the same update.

The two restart-scope registrations currently build `ChapterListItemHelper(ui, viewModel, changed, 6)` and `ScreenRecompose(summary, label, onClick, changed, 1)`. Those names point at a chapter list and a generic screen. I will use `ScreenContentDispatcher` and `LibrarySectionComposable` instead, with the same arguments and the caller's original `changed` value, so a rerun gets identical inputs. I still need to confirm that those classes exist and dispatch back into these composables. I also need to check that the state type has `commonsQuery` and that its writers are wired up. A test should show that the field re-seeds when `commonsQuery` changes, and that a rerun through the restart scope gets identical inputs.